The sign-up, sign-in and JalroTia job tests each repeat the same steps to enter wrong confirmation codes up to the backend's limit. That duplication drifts easily. The steps should live in one shared place so each test states only what it checks after the limit.

Each of the three limit tests does the same thing today. It picks a wrong code that differs from wallet.pendingCode, using "22222" when the right code is "11111" and "11111" otherwise. It calls Steps.wrongCode twice, then commits the wrong code a third time through onCreateInputConnection. Only the sign-up test records ShadowToast.shownToastCount() just before that third commit. It needs the count to assert that no new toast appears when the flow returns to PhoneCheckFragment.

I'll add one helper to Steps. It takes the activity, the input view and the right code, which may be null. It does the two refused attempts, reads the toast count, then makes the final commit and returns that count. Returning the count covers the sign-up assertion. The sign-in and JalroTia tests can ignore the value and keep their own waits on the limit toast. A null right code simply picks "11111". Every test should still reach its expected fragment after the change.